The review-screen click handlers are hard to read and maintain. The submit action and the back action go through calls with unclear names, so it is not obvious what a tap does. They should read as plainly named "launch a coroutine" and "navigate up" calls while behaving exactly as they do now.

In ReviewIssueClickHandler, kind 0 gets the fragment's view lifecycle owner. It then passes that owner's lifecycle scope to C_2.n with two nulls, a new SubmitReportCoroutine and the mask 3, so the submit runs in the view scope with default context and start mode. Any other kind calls `o()` on the fragment's nav controller to pop back. Neither name says what it does. I plan to point the import at the clearly named launcher and call its launch method with exactly the same arguments. I will also replace `o()` with `navigateUp()`, which I take to be the same navigation call under its readable name. Wrapping the old calls in a local helper would only hide the unclear names in one more place, so renaming at the call site is cleaner and keeps every handler consistent.

This file already uses LifecycleOwnerKt.getLifecycleScope. Sibling handlers that still call `Y_2.f` need the same switch, and any remaining users of C_2 or `o()` still need a look. A test should check that kind 0 starts the submit in the view lifecycle scope, so the work is cancelled when the view is destroyed. It should also check that the other path only navigates up and submits nothing.